Tab IDs are hard-coded as bare numbers across the app: 1 for the top tab and 9996 for the settings tab, compared directly in the tab sort adapter. These magic numbers make the special tabs hard to recognize and easy to mistype. They should come from one shared definition so every screen agrees on what they mean.

In the tab sort row adapter, onBindViewHolder hides the sort icon when tabData.tabId equals 1 or 9996, with only a Japanese comment saying those two IDs don't get the reorder icon. The same literal 1 for the top tab also appears in the article list fragment, the search fragment and the article row adapter, as defaults, argument fallbacks and comparisons. If one place drifts, the top-tab behavior breaks quietly. So I'm referring to named constants in the shared Config class, Config.TABID_TOP and Config.TABID_SETTING, instead of the literals. That is better than a local constant in each class, because those would duplicate the values again.

This file needs an import of jp.co.sellerex.news.Config.Config. The constants must keep exactly 1 and 9996 so the icon visibility stays the same. A test should bind rows for tab 1, tab 9996 and an ordinary tab, and check that the first two have the icon GONE and the third has it VISIBLE.